The comment above the play-button click handler in the preview adapter refers to names that appear nowhere in the code, "PictureSelectionConfig.Q0" and "VideoPlayLauncher". Readers cannot connect it to the callback and launcher the handler actually uses. It should name those real members.

The play button's click handler reads PictureSelectionConfig.customVideoPlayCallback into an OnVideoSelectedPlayCallback<LocalMedia> and hands it the media when it is non-null. Otherwise it falls back to starting the video player with a bundle that carries the resolved path, finalPath, and the isExternalPreviewVideo flag. The comment above describes this flow with the labels "Q0" and "VideoPlayLauncher", which match no field or class a reader can search for. I am rewording it to name customVideoPlayCallback and JumpUtils.startPictureVideoPlayActivity. I still need to confirm that the fallback branch really calls the latter.

The code itself stays as it is. Only the comment changes, so nothing about behaviour needs testing. Building the project is enough. The same kind of cleanup is under way in AlbumFolderAdapter, where "config.a", "hm0.b()", "b(true)" and "folder.e()" become chooseMode, PictureMimeType.ofAudio(), setChecked and getName. Other comments in this adapter probably have similar stale labels and are worth a scan.